The discover tests carry their own waiting helper. Before it checks a condition, it lays out every Compose root, the way a device does before it draws a frame, because only after that does a lazy list compose the rows a load has just brought. Other test classes that read the tree through the shared `Ui` helpers do not get this. They can look for a row that a real device would show and find it missing. Any test that reads Compose nodes should see the same laid-out tree, and no test class should need its own copy of the workaround.

Today `DiscoverJobsTest` has a private `until(what, cond)`. It wraps `Ui.until` and, before each check, walks `Ui.allViews()`. For every `ViewRootForTest` it calls `measureAndLayoutForTest()`, then evaluates the condition. The reason is in its KDoc: a lazy list only composes the rows a load delivered once the root has been measured and laid out. On a device that happens before the next frame is drawn. Under Robolectric it may not have happened by the time we read semantics. Every wait in this class goes through that wrapper, and it needs an `@OptIn(ExperimentalComposeUiApi::class)` plus two imports.

The flaw is one of placement. The layout step belongs to reading the tree, not to waiting in one class. `Ui.nodes()` is the single place that turns the Compose roots into `SemanticsNode`s. It filters `allViews()` to `ViewRootForTest` and flattens `semanticsOwner.unmergedRootSemanticsNode`. Probably `Ui.shows`, `Ui.texts`, `Ui.tap` and the other finders all go through it, though I want to confirm that. If so, doing the layout there means every lookup sees what a device would show. That includes lookups outside an `until` loop, such as the `Ui.texts().count { ... }` used to pick a tap index. It also covers the `Ui.nodes()` call inside `openTagMenu`, which the local wrapper never reached. So in `Ui.nodes()` I call `it.measureAndLayoutForTest()` on each root just before flattening its semantics. I move the opt-in onto that function and add a KDoc saying why.

I could instead have lifted the wrapper into `Ui.until` itself. That still leaves direct reads after a wait unprotected. It also ties correctness to polling, when the real need is about the moment of reading. Putting it in `nodes()` keeps a single rule: any read lays out first.

With that in place, the wrapper in `DiscoverJobsTest` is redundant. Every call site switches to plain `Ui.until` with the same label and the same condition. The private function goes away, along with the `ExperimentalComposeUiApi` and `ViewRootForTest` imports that only it used. The conditions stay exactly as they are. That includes the ones that mix node reads with state checks, like the `u.laterPlay` check under "later" and the `home.top<ComposeFragment>()` fragment checks. Those state checks never depended on layout anyway.

Edge cases to think about. `measureAndLayoutForTest()` is now called once per root on every `nodes()` call, so polling loops lay out repeatedly. That should be cheap when nothing is dirty, but it is more work than before. Layout can also compose new content while we read. Because the layout for a root happens before its semantics are flattened, each root's snapshot is consistent within itself. The call runs on whatever thread calls `nodes()`. Under Robolectric that is probably the main looper, as before, since the old wrapper did the same thing from inside `Ui.until`. I should still check that nothing calls `nodes()` from a background thread. The synchronized block over `Ui.state` in `aTagChosenWhileAnotherLoadsIsLoadedAfterIt` taps twice while holding the lock. Taps go through `nodes()` and now lay out. I should confirm that layout never needs `Ui.state` on that thread, or it could stall.

For verification, the existing discover tests should pass unchanged through `Ui.until`. That shows the centralized layout covers what the wrapper did. The strongest pins are the cases that wait for rows a load brings into a lazy list. "tech tab" waits for "Travel talk" after choosing a tab. "filtered" waits for "科技早知道：芯片" to vanish. "end of list" waits for "没有更多了". If `nodes()` ever stops laying out, these should fail again, showing the behaviour now lives in the shared helper.